Several compose content classes that MainActivity uses to build its dialogs have names that say nothing about what they show. ConfirmDialogContent actually shows a score editor. DialogContent shows the team selection badges. MatchScreenLambda shows a color picker. Anyone reading logCardOrGoal, onTeamSelected or the color overlay code has to open each class to learn what appears on screen. I want these classes named after what they display, with no change at all in behaviour, so the dialog flow in MainActivity reads plainly.

In MainActivity, logCardOrGoal shows a dialog built from DialogContent in kind 0. That kind wraps a kind‑1 instance which builds the TeamBadges callbacks. onTeamSelected uses ConfirmDialogContent with mode 1, and that rebuilds itself in mode 0 to show the score editor. The color overlay passes MatchScreenLambda, which shows ColorPicker and routes the chosen color. None of the three names matches its content. "Confirm", a bare "Dialog" and "Lambda" mislead the reader. Renaming only these three classes is the narrow fix; a wider restructuring would not be. Each class is already documented by behaviour, so names taken from that behaviour fit: a score editor, team dialog content and a color picker dialog.

A rename only works if every construction site moves with it. In this file that means the imports and the three `new` expressions. ConfirmDialogContent and DialogContent also build a copy of themselves in their other mode inside their own bodies, so those places change as well. The compose keys stay exactly as they are: 1238207452, -402187317, -1137209417, and the inner -711227799 and -707815108. The comment in the score editor warns that changing its key makes the content lose its place. Constructor argument order and the mode/kind values also stay the same. Other content classes elsewhere are getting clearer names at the same time, which probably means checking that no remaining reference uses an old name.

A test here is mostly about the build. The project should compile with no leftover references. Opening a card or goal dialog, choosing a team, and picking a color should behave exactly as before.